Several names in the game scene no longer describe what they do. The timestamp that gates the periodic lag roll is named as if it tracked spawning, and helpers named after "main roles", "effects", "explosions" or "enemies" actually handle players, bonuses, dropped guns and items. Anyone reading the code or the online battle tests is misled. The names should match behaviour, and the tests should keep passing.

In OnlineBattleTest, the lag scenario drives the scene by setting g.lastSpawnTime and calling g.update(). The test pins down the behaviour. A first roll under 5 pauses play into stateLag and shows messages[5] as a toast. A second roll of 15 or more returns to statePlaying, and a second roll under 15 opens stateMenu. No roll happens when the timestamp is only 9000 ms old. A later block uses the same field with a roll above 96 to remove one enemy. So the field is really the time of the last lag check, and "spawn" is the wrong word for it. I am renaming it to lastLagCheckTime in the scene, alongside the other renames there: updatePlayerRoles, updateEnemyRoles, updateBonusRoles, updateDroppedGuns, spawnItems, popup, and roundStartTime for the mode‑4 leave timeout.

Because the test touches the field directly, every assignment in this file has to follow the new name, including the one set to System.currentTimeMillis() - 9000 and the one in the enemy-removal block. Otherwise the test will not compile. The assertions and seed predicates stay exactly as they are, because behaviour must not change. Their unchanged passing is the check that this is purely a rename. I still need to search the rest of the project for remaining references to lastSpawnTime and to the old method and field names, probably in other tests or callers.